The dashboard and words screens compute the current time in seconds in onCreate, but nothing ever reads the values. The TimeUnit imports exist only for that. There is also a redundant cast on a findViewById result. I want this dead code gone, with no change to behaviour.

In DashActivity.onCreate, tsLong and tsLong2 take System.currentTimeMillis() and convert it to seconds through TimeUnit. The comment beside them already says they are unused. WordsActivity does the same with time1. Nothing afterwards reads any of these locals. Deleting them, along with the java.util.concurrent.TimeUnit import in each file, has no runtime effect apart from one fewer clock read. Before deleting, I still need to confirm that neither file uses TimeUnit anywhere else, or the build will break.

The (View) cast on findViewById(R.id.txtNotAvailable) is unnecessary because txtNotAvailable is declared as a View, and the generic findViewById infers that type. There is no behaviour to test. The checks are that both activities still compile and that txtNotAvailable still starts out GONE.